The class that sets up the Google API client calls the Play Services location and Places APIs through short, unclear method and field names instead of the documented ones. That makes the connection setup and the location-settings check hard to read and maintain, and it likely breaks the build against the library's public API. The calls should use the library's documented names with no change in behaviour. Callers also need a way to register a client listener after construction.

Right now the constructor builds a GoogleApiClient with this class as connection callbacks and failure listener. It adds LocationServices.API and two Places entries reached as Places.c and Places.d, then connects through apiClient.d(). When the GPS provider is off, the settings check builds a LocationRequest through n0, m0 and l0 with 100, 30000 and 5000, calls c(true) on the settings builder, and reads result.h().i0() in the callback. None of these names says what it does. I am mapping each one to the documented call: GEO_DATA_API and PLACE_DETECTION_API, connect(), setPriority, setInterval, setFastestInterval, setAlwaysShow, getStatus().getStatusCode(). The values and the order stay as they are, and the callback still only reads the status code. Whether to act on that code is a separate question.

One thing to get right: addApi takes the Api descriptors in upper case, GEO_DATA_API. The autocomplete adapter is being moved to the GeoDataApi instance for its actual queries. The two are different members, and swapping them would not compile. The adapter, the maps fragment and other screens need the same renaming, so I am doing them together. I am also adding a setter for the existing listener field so callers can attach one after building the manager. Its callbacks may then fire before any listener is set, so I need to check that they handle a null listener. A test should confirm that connect runs once in the constructor. It should also check that the location request carries priority 100, interval 30000 ms, fastest interval 5000 ms and always-show true.